ChooseFaultCategoryActivity passes bare integers as its layout and its empty-search toast text. That is hard to read, and the values break silently whenever resource IDs are regenerated. These calls should use named resource references, the same way sibling activities are being fixed.

Today searchCategories shows a toast with the literal 2131820848 when the query is empty, and onCreate calls setContentView with 2131492998. Those numbers only mean anything for one build's generated resource table. If a resource is added or reordered, they can point at the wrong string or layout, or at nothing, and the compiler can't catch it. Other activities are getting the same treatment. ChooseCertificateModelActivity and OrganizationChooseNetActivity map the same 2131820848 toast to R.string.search_hint, so I use that name here too. For the layout I use R.layout.activity_choose_fault_category_list.

Behaviour should stay identical as long as those names resolve to the resources the literals pointed at. That still needs a check: the layout has to contain the views initView looks up, and the string has to be the search prompt. Some sibling files need an import of com.elneto.esh.R, so this file may need one if R isn't already imported. A simple test is to open the activity and submit an empty search, then confirm the layout inflates and the hint toast appears.